Setting an image pattern as the canvas stroke style does not affect strokes: outlines keep their previous look while the pattern lands on a different paint. Stroked shapes should be drawn with the chosen pattern, as web canvas code expects.

CanvasSetStrokeStyleHandler builds a BitmapShader from the image and the tile modes derived from the CSS-like repeat mode. It then installs that shader on canvasDrawer.paint. The stroke-related operations write to canvasDrawer.strokePaint instead. DashPathEffectOp, for example, sets its path effect there, so stroking probably draws with strokePaint and never sees the pattern. The fix is to put the shader on strokePaint. I won't set it on both paints. CircularGradientFillStyle already keeps fill and stroke apart by choosing one paint through its fill flag, and a stroke style must not change fills.

The class also moves from CanvasDrawable to DefaultEnabledBase, like the other canvas operations. In siblings the overridden methods become supportsHardwareAcceleration and setCanvasCallback, so this handler's overrides still need a look to make sure they match the new base. setShader replaces any earlier stroke shader, such as a gradient, which is what a new stroke style should do. A test should confirm that after the operation runs, strokePaint carries the BitmapShader with the expected tile modes. It should also confirm that fillPaint's shader is unchanged.